The game-test suites each carry their own copies of the same server helpers. The fox blade tests advance the server through a fox-specific kit. The akatsuki tests import player and tick helpers from one of their own test classes. Several other tests build a ServerPlayer by hand from a random UUID and place it into the player list. These helpers should live in one shared test-server home, so every suite spawns players and advances ticks the same way and a fix only has to be made once.

In this sword-art test, every step that waits for the world to move forward calls FoxKit.tick with a server and a tick count. That covers arming the blade, waiting for damage to land, polling one tick at a time for an EntityDrive to appear, and letting the mark settle. Advancing a server has nothing to do with foxes, and the akatsuki tests keep their own tick in AkatsukiDomainTest. Tests like ContractItemsTest and CreativeGrowthGuardTest repeat the ServerPlayer construction plus placeNewPlayer by hand. Since ModTestServer already starts the server, it is the natural owner of tick and of a basic player(server). I prefer that to making FoxKit or AkatsukiDomainTest the shared source, because neither domain should become a dependency of the other. FoxKit.player and FoxKit.blade take domain-specific arguments, so they probably stay where they are.

In this file the only edit is pointing each tick call at ModTestServer.tick with the same arguments and counts. The one-tick polling loop keeps its bound of 60. Elsewhere the manual constructions collapse to ModTestServer.player, and imports of UUID or ServerPlayer that are no longer used should be dropped. The old FoxKit.tick and the akatsuki helpers probably get removed once no caller remains, which still needs a look. The existing assertions are the check: they should pass unchanged, which shows the shared tick advances the server exactly as the old ones did.